Querying which General MIDI drum kits are available gives wrong answers. The drum-availability mask is a bit mask starting at byte offset 116, but the bit test that reads it picks the wrong 32-bit word for most bit numbers and lands on misaligned offsets. Also, serialization copies the last 16 bytes of the structure without converting byte order, so the mask can come back scrambled on a little-endian host. Availability queries should report exactly the bits that are set, and the mask should survive a write/read round trip like every other word field.

The structure is laid out as one int at offset 0, a 32-byte Pascal name at 4 to 35, and then 32-bit words. readObject and writeObject swap the words from 36 up to 116 through EndianOrder, but bytes 116 to 131 are copied raw. Those bytes are the four-word mask that gmDrumAvailable reads through doMask(i,116), so on a host whose native order is not big-endian the mask is kept in the wrong order. I extend both loops to 132 so the mask is converted exactly like the other words. This changes the stream bytes at 116 to 131 on little-endian hosts, so data written with the current code on such a host probably reads differently afterwards. That compatibility issue still needs a look.

doMask has two separate faults. Its word selection uses thresholds 84, 100 and 116, which look like byte offsets mixed into a bit-number test. As a result, bits 1 to 83 all map to base 0, and a shift of 32 or more silently wraps in Java. The word offset adds base/32, which is 0 to 3, to what is probably a byte offset for getIntAt, so it reads unaligned words that overlap the first one. I change the selection to i <= 32, <= 64 and <= 96 so each word holds 32 consecutive 1-based bits, and I change the offset to base/32 * 4. I use <= rather than < because bits are 1-based: bit 32 is the top bit of the first word, not the start of the second.

Bit 0 still yields a zero mask and reports false. Any other callers of doMask with other offsets get the same correction, and each of them probably needs a check. A test should set single bits and assert gmDrumAvailable at the word boundaries, 1, 32, 33, 64, 65, 96, 97 and 128. It should also round-trip the object through serialization and confirm the mask is intact, with bytes 116 onward written in big-endian order.